XdpParser still turns a node's text into bytes through the old CodePage text helper. Most of the codebase is moving to one shared encoding type. This parser should produce the same UTF-8 bytes through that shared type, so the code stays on a single text-encoding API.

XdpParser gets the text of an XML node and encodes it as UTF-8 through CodePage.getUtf8().encodeString. It passes those bytes to a decoder and wraps the result in a ByteBuffer2 for setData on the source type. This is the only use of CodePage in the file, aside from the import. Other classes are switching to Encoding from the runtime compat package at the same time: Action, XmlWriter, FtpCommandConfig, X500NameStrings, DelimitedReader, PakArchive and LineEndingFilter. I'll make the same change here, swapping the import and calling Encoding.getUtf8Encoding().encodeString.

The behaviour should not change. It is still UTF-8, and the method is still encodeString. The rest of the method, which copies dictionary items and builds the filter data, stays as it is. I'm not putting in an adapter that keeps CodePage alive, because the aim is to drop the old type. A test should encode text with non-ASCII characters through this path and check that the bytes match the UTF-8 output from before. Someone should also look at whether any CodePage references are left anywhere.